The bottom navigation bar and the root container in the app shell are hard to read and maintain because they are built from calls and fields with short, meaningless names. It is not clear which layout is a box, row or column, which colours come from the theme, or which text style the tab labels use. Readers should be able to see what the code does at a glance. The shell should look and behave exactly as it does now, and it should read the same way as the screens and helpers around it.

Right now the shell opens its root container with `ae.d(v2.m, false)` and `SizeKt.b`. The bar row uses `xc1.a` and is painted with `colors.J`. Each tab is a column from `kk.a`, weighted by `zc1.a`, with an icon drawn by `da0.a` and a label in `AppUi.type(composer).n`. A selected tab uses `colors.a` and the others use `colors.s`. Nothing in those names says that the first is a box measure policy filling the whole size, that `J` is the lowest surface container colour, or that `a` and `s` are primary and onSurfaceVariant. Anyone changing the bar has to work all of that out again each time.

I want to give these the names that match what they are. That means `BoxKt.maybeCachedBoxMeasurePolicy` with `SizeKt.FillWholeMaxSize`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowScopeInstance.weight` on `RowScopeInstance.INSTANCE`. The icon is drawn with `IconKt.Icon`, and the colour scheme fields become `surfaceContainerLowest`, `primary` and `onSurfaceVariant`. The label style becomes `labelMedium`. The card helpers and the records screen get the same treatment, so the scheme field names must agree across them. That is why `J` has to become `surfaceContainerLowest` everywhere, not just here. I am not renaming the still-unclear helpers such as `h42`, `dr0`, `s4` and `ds0` in this pass. The group keys, the `options` branch and the click lambda `new AppShell(2, tab, item)` stay as they are.

Since this is meant to be a pure rename, the real check is that everything compiles and the shell renders the same. A reasonable test is to render the shell and confirm a few things. The selected tab's icon and label take the primary colour and the others take onSurfaceVariant. The bar spans the full width on the lowest surface container colour. Each tab still gets an equal weight and still switches the tab when clicked.